Robolectric tests that open the full-screen show pager each leave its adapter attached. That adapter stays listening on EventBus into the next simulated process. The leftovers can react to later events and break the next test, for example when the detail guide is checked to appear only once. Every test should start from a clean pager state.

Right now every test opens ShowDetailActivity with Robolectric.buildActivity(ShowDetailActivity.class, intent).setup().get() and never tears the activity down. The pager's adapter registers on EventBus, and probably unregisters only when it is detached. Nothing detaches it, so CallShowApp.freshProcess() resets CallShowManager, the throttles and the players but leaves every old pager subscribed. In a new "process", events then reach adapters from earlier tests. The new guide tests make this worse, because they open several details and check exactly what each one starts.

I'll route every pager launch through one helper in CallShowApp that builds the activity and remembers it. freshProcess() then sets the adapter to null on each remembered recyclerView, which gives the same unsubscribe as a real detach, and clears the list. I prefer this to destroying each activity through its controller because the activity's own lifecycle side effects stay out of it. The null check on recyclerView covers a detail whose setup never made one. Every call site has to switch over: this test, PermissionScreensTest, LiveWallpaperTest, LocalVideoTest and ShowSearchTest. A test should pin down that a second pager opened after a fresh process doesn't see stale adapters.